Several holder classes, MultiTypeHolder among them, implement a project-local continuation interface, Continuation2, where the Play Services tasks API already provides an equivalent type. These classes should implement the library type directly, so they plug into library Task chaining and the duplicate abstraction stops being needed.

MultiTypeHolder is a multi-purpose holder. It dispatches on its kind byte and casts target to whatever each interface method needs. One of the interfaces it declares is Continuation2, which only mirrors the library's success continuation. ContinuationTask casts record.continuation to Continuation2 before calling then on the task's result. Because of that, anything handed in as a plain library SuccessContinuation would not satisfy the cast. I want to switch the implements clause to com.google.android.gms.tasks.SuccessContinuation and add the import. The other interfaces stay as they are.

This has to happen together in MultiTypeHolder, TaggedHolder, LazyConverter and the cast in ContinuationTask. Otherwise the cast fails at runtime for holders that implement only one of the two types. I still need to check that the then method in MultiTypeHolder matches the library signature, including its checked exception, and whether Continuation2 still has users anywhere else. A test should chain a success continuation backed by MultiTypeHolder through ContinuationTask and confirm the cast succeeds and the returned Task is the one that gets propagated.